Several Kotlin UI files in the Android app have very long single-line expressions. These include the business-checkup screen, the task board, the chat screen and the recording helpers. Call sites with many arguments, nested Text and Surface calls, and long function signatures run well past the project's line-length limit. That makes lint complain and makes reviews and diffs hard to read. These lines should be reflowed to fit the limit, with no change to what any screen shows or does. Behaviour, test tags and visible text must stay exactly as they are.

The checkup file packs a lot onto single lines. The regex-and-let in checkupSnapshotText and the if/else in formatDefault are one-liners. taskBoardCheckupTriggerRefresh takes four parameters on one line. The summary item call passes eight positional arguments inline. The empty-state Text, the CheckupTargetsSheet invocation, the CheckupSection Surface and the CheckupRow Row all carry their modifiers and styles on one line, and so do the retention row in CheckupLast365Section and the footer Button inside IosDetailPageDialog. None of this is wrong at runtime. The problem is only that the lines are too long for the lint limit and too dense to scan.

The fix I want is purely mechanical. I'll break each over-long call at its argument boundaries, one argument per line, and add a trailing comma where the list is now vertical. The multi-statement onSuccess handler that sets targets and draft gets one statement per line. I could pull pieces out into helper functions or locals, or I could suppress the length rule on these functions. Helpers would change the structure and invite behaviour drift. Suppression just hides the problem. Wrapping keeps every expression identical, so it is the lowest-risk option, and it matches what the other touched files need too: the task board screen, the chat screen and the recording summary helper.

I have to watch Kotlin's newline rules. In checkupSnapshotText the elvis goes on its own line after the let block. A line starting with ?: continues the expression, so `?: generated` still applies to the whole find()?.let chain. In formatDefault the else moves to the next line under an expression body. Kotlin joins an else on the following line to the preceding if, so the function still returns the same value. The `if (current != null) item { ... }` form keeps its braces attached to item, so the guard still covers only that one item. onSaved keeps its semicolon-separated statements unchanged. In the recording helper I'll break the blocked count before `.count`, which is safe because a leading dot continues the expression.

Positional argument order matters for TaskBoardCheckupSummaryItem. I'll keep isAdmin, generating, summary, scope, refreshing, session, refresh, showTargets in exactly that order and still invoke the result with this. Named arguments in the Button, Surface and Text calls can be wrapped freely. Every testTag string has to survive verbatim, for example "taskBoard.checkup.empty", "taskBoard.checkup.targets.save" and "taskBoard.checkup.section.$key", because UI tests probably look them up.

Nothing outside these files should need updating, since no signatures or names change. I still want to run the project's lint task afterwards. That confirms the wrapped lines now pass and that the trailing-comma style agrees with whatever formatter configuration the project uses.

For tests, existing ones should pass untouched, and a few pure-function checks are worth pinning down. checkupSnapshotText("2026-12-16T09:30:00") should give "12-16 09:30", and text with no timestamp should come back unchanged. formatDefault should give "2" for 2.0 and "1.5" for 1.5, the latter because the two-decimal string has its trailing zero trimmed. visitShouldLoadMoreFlows should be true only when the index is at least loaded minus one and loaded is below total. UI tests that find the checkup sections, metric rows, the targets sheet, the save button and the chat tags by testTag confirm that the layout wiring did not move.